The fake screen used in tests still declares its property and command overrides with value types bounded to non-null. The property holder and command executor contracts now allow nullable value types and pass subscribers a value of exactly that type. The fake should follow the same signatures so that it compiles against the current interfaces and tests can use nullable properties and commands.

FakeScreen passes subscribeToProperty, get and execute straight through to its propertyHolder and its command executor. It declares them with `ValueType : Any` and `ReturnType : Any`. Its subscription callback takes `ValueType?`, and it returns `Pair<ValueType?, Subscription>?`. The holder contract now drops that bound and uses the plain type parameter, and FakeWindowManager and FleetUtilPropertyHolder already follow it. So the fake's overrides no longer match what they override. My fix is to change only the declarations to unbounded `<ValueType>` and `<ReturnType>`, with the callback taking `(ValueType) -> Unit` and the pair holding `ValueType`. get keeps returning `ValueType?`, because a missing property still yields null.

I leave set bounded to `ValueType : Any`, since the writable-key contract keeps that bound. The bodies stay one-line delegations and need no casts. A test should subscribe to a property whose value type is nullable and check that the fake hands back the initial value and later updates unchanged. It should also run a command whose return type is nullable through execute.